CheckoutContent says it implements kotlin.jvm.functions.Function2, but its entry point is a method named y rather than the interface's invoke. Its field, constructor and locals use unclear type names in place of the standard StateFlow, Unit and CoroutineScope. Callers that go through the Function2 interface should reach the checkout composition, and the class should read in terms of the real library types it works with.

Today the class keeps a key, a view model and the CheckoutActivity. Its y(Object, Object) switches on key to build the checkout UI. The view model field and constructor parameter are typed as r40.m1_2, although the local that reads it is named stateFlow. The Unit.INSTANCE result sits in a g30.c0_2 local, and the remembered scope is cast to o40.c0_2 and named coroutineScope. So the names already say what these are, but the types do not. More importantly, Function2 declares invoke. A call through the interface probably will not land on y, and it is not clear what runs instead. Related classes such as PaymentButtonContent, CommentRemovalAction and CheckoutHandler are getting the same treatment, with invoke plus kotlin.Unit, MutableStateFlow and kotlin.Lazy types. I'm following that pattern rather than adding a bridging method that forwards invoke to y, which would leave two entry points.

I rename y to invoke. I retype the field and constructor parameter as kotlinx.coroutines.flow.StateFlow, the unit local as kotlin.Unit, and the scope cast as kotlinx.coroutines.CoroutineScope. The switch body and the composer calls stay the same. Whatever constructs CheckoutContent, probably CheckoutActivity, needs a look to confirm it passes a StateFlow. Any direct callers of y also need checking. A test should call the instance through the Function2 type and check that the case 0 path runs and returns Unit.